The flow tests for the overlay, mirror and blend screens each carry their own copies of the same test plumbing. Each one seeds downloaded stickers, renders a view into a bitmap, reads the centre pixel, finds a list row, fakes a touch, and leaves a screen through the discard-confirmation dialog. The overlay test even reaches into the blend test for some of these. The copies have started to drift apart, and a fix to one is easily missed in the others. These shared steps should live in one place that every flow test uses, so the tests stay consistent and new flows are cheaper to write.

Right now OverlayFlowTest prepares its stickers itself. overlay() creates a "stickers" folder under the app's files dir and uses Files.copy to move Love_1, Love_2 and Emoji_1 from stubs/server/files/<category>/ into it, taking the category from the part of the name before the underscore. It has a private draw(View) that renders a view into an ARGB_8888 bitmap. It statically imports centre, row and touch from BlendFlowTest. Its back-navigation test ends with a hand-written exit: press back, cast the latest ShadowDialog to AlertDialog, check it is showing, click BUTTON_POSITIVE, idle, and assert the activity is finishing. MirrorFlowTest writes out the same exit, the same sticker copy, its own row, tab and tap helpers, and its own content-URI registration for a generated photo.

The problem is duplication that has already diverged. BlendFlowTest's row waits with waitFor until findViewHolderForAdapterPosition returns non-null. MirrorFlowTest's row only idles once. So "find the row" means different things depending on which test file you are in. Borrowing helpers across sibling test classes also makes OverlayFlowTest depend on BlendFlowTest's internals. AppFlow is the common base every flow test extends, so that is where these belong.

In AppFlow I plan to add a sticker-seeding helper that takes a target name and a source name. The source's prefix before "_" picks the stub-server folder, which keeps the current layout. The same step works for the mirror test's Love_1/Love_2 loop and the overlay test's three stickers. I will split photo() so there is an overload that accepts any Bitmap and a URI name. That lets MirrorFlowTest's quarter-coloured image go through the same content-resolver registration. screen() can then delegate to a shared draw(View), which replaces the overlay test's private copy. I will also add a leave(activity) helper that performs the confirm-and-finish sequence with AlertDialog and ShadowDialog. Both OverlayFlowTest and MirrorFlowTest can end with leave(o) and leave(a). DialogInterface.BUTTON_POSITIVE and AlertDialog.BUTTON_POSITIVE are the same constant, so unifying them changes nothing.

AppFlow is probably getting a general "colour at the middle of a view" helper. BlendFlowTest's ImageView-specific centre would clash with that name, so I am renaming it imageCentre and keeping its behaviour: it reads the drawable's bitmap and returns 0 when there is no BitmapDrawable. OverlayFlowTest's filter test switches to imageCentre for its before, wait and grey readings. Those assertions measure the image's pixels, not the rendered view, so the rename must not swap the meaning. touch and row leave BlendFlowTest, and OverlayFlowTest still calls row, so a row must exist in AppFlow. I want that one to keep the waitFor behaviour, because it is the more tolerant of the two.

There are edge cases. Files.copy throws if the target file already exists, so seeding has to stay once per fresh files dir, as it is today. The leave helper must still assert that the dialog is showing before clicking, otherwise a missing dialog would surface as a null-pointer error instead of a clear failure. Imports in all three test files need pruning: DialogInterface, AlertDialog and java.nio.file.Files can go from OverlayFlowTest, and the byte-stream, Canvas and RecyclerView imports can go from the others.

This is a test-only refactor, so no test should change its verdict. The overlay filter test still asserts that red exceeds blue by more than 20 before the filter and that the three channels match within 1 after. The back-navigation tests still require the activity to be finishing after confirmation. Running the full flow suite unchanged is the check.